The session tank adapter and the two session view models carry redundant casts and a bare magic number, which produce compiler warnings and make the code harder to read. Remove the needless casts and temporary values, and state the group view type through the expandable-list library's own meaning, not a literal 2. Adapter behaviour, including group and child view types, must stay exactly the same.

In SessionTankAdapter, isGroup compares the view type against the literal 2. That matches the expandable library's group marker only by coincidence of value, and a reader cannot see why. I want to use ExpandableListPosition.GROUP, which probably has the value 2, so behaviour is unchanged while the intent is clear. isChild keeps its own FAVORITE_VIEW_TYPE and ARTIST_VIEW_TYPE constants. Both getChildType and onBindChildViewHolder cast group to Header and then cast items[childIndex] to Body. Since Header's items are probably already typed as Body, that second cast does nothing and draws a warning. The Header cast has to stay because the group arrives typed as ExpandableGroup, so the comment about ClassCastException still holds for non-Header groups. Its wording about Body deserves a look.

The view models have the same kind of clutter. In SessionEquipmentViewModel, the casts to ArrayList<SessionBetaEquipmentModel> on the results of generateSession and generateAchiviementCvodka can go if their return types already match sessionEquipmentModels. Their justifying comment goes with them. In FilterSessionViewModel, the temp list passed to initEndAdapter can be inlined. A test should confirm that getChildType still returns the favorite or artist type as before, that isGroup still accepts the group view type, and that the adapters bind the same items.